In BindPhoneFragment, the two anonymous OnHttpRequestListener callbacks name their parameters type and str. Those names hide what the values are: a result code that is checked for success, and a server message shown in a toast. Readers should be able to tell this from the names alone. Behaviour must not change.

Both callbacks in BindPhoneFragment override onResult(int, String, T). One handles the bindPhone result and the other handles the verification-code request. Each shows the String argument in a toast and then branches on the int. The names type and str suggest a category and some arbitrary text. In fact the int is a result code: the bind listener treats 0 as success, and the code-request listener treats 200 as success. The String is the server message. The nearby comments already say "success", so the names work against the comments. I'll rename the parameters to resultCode and msg in both overrides and update the existing comments to match.

This is a local rename only. Parameter names are not part of the override signature, so the listener interface and any other implementations stay as they are. Whether they should follow the same naming is a separate question for later. I keep the 0 and 200 checks exactly as they are. Making them consistent would change behaviour, and the comment already points out the difference. No new test is needed beyond confirming that the file compiles and both success paths behave as before.